Feedback banners and notification routing pass bare numbers, such as 0 and 1 for the banner type. At each call site the reader has to guess which is success and which is alert. Purchase pushes, the GPS-off notice and similar places should say what they mean, so they are easy to review and a wrong type is easy to spot.

In this activity, the purchase-confirmed handler passes 0 to showPurchasePush and the purchase-rejected handler passes 1. The GPS-off handler calls setType(1) on the FeedbackView.Builder. These call sites only work because of a numeric convention: 0 probably means success and 1 alert, judging from which events use them. Nothing in the code says so, and a swapped value would still compile and show the wrong styling. I'll use the FeedbackView.TYPE_SUCCESS and FeedbackView.TYPE_ALERT constants instead. This keeps the existing int-based API and needs no enum or sealed type, which would force every consumer of FeedbackView to change at once.

The same cleanup applies elsewhere. OrderCompleteHelper uses setType(0). GlobalMessageHelper uses setType(1), a 5000 duration that becomes Configuration.DURATION_LONG, and a tab index of 1 that becomes HomeActivity.TAB_RECORDS. Each constant must keep the same value as the literal it replaces, or behaviour changes silently. A small test should assert that the success and alert constants and TAB_RECORDS equal 0, 1 and 1, and that DURATION_LONG equals 5000.